The S/MIME verification code in Rfc5751Verifier uses terse local names such as `mm` and `l` that say nothing about what they hold. This makes the decryption and signature-checking paths harder to read and review. The variables should get names that describe their contents, with no change in behaviour: same exceptions, same messages, same return values.

Two locals in the verifier are unclear. In the decryption loop, each recipient's decrypted content goes through SMIMEUtil.toMimeBodyPart into a variable called `mm`, which is then added to `li`. In the signature method, a LinkedList of X509CertificateHolder named `l` collects the certificate holder of each signer as the SignerInfo collection is walked. That list is checked together with the `found` flag to throw "The email was not signed", and is then returned. A lone `l` is easy to misread as `1`, and neither name tells a reader what it holds. I'll rename `mm` to `mbp`, matching the MimeBodyPart type, and `l` to `signerCerts`, because it holds the signers' certificates. I'll leave `li` alone for now so the edit stays small.

This is a pure rename. The `size() == 0 && !found` condition, the exception types and messages, the log calls and the return value all stay as they are. The related clean-up in Rfc5751Email, which returns the generated enveloped part directly instead of going through a temporary, is the same kind of tidy-up. No new test logic is needed. The existing verification tests should still pass unchanged, including the ones for unsigned mail and for a recipient the key cannot decrypt, which confirms that behaviour is the same.